The demo program that starts the app under Robolectric and captures each screen has two problems. Its screenshots use the default screen size, not a realistic phone size. Its settle step only idles the main looper between real sleeps, so the emulated clock never moves. As a result, background loads and the player may not have finished when a screen is captured. I want phone-sized captures that show fully loaded content.

Right now `settle()` loops 60 times: it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms each time, then idles once more. That drains tasks that are already posted, but the Robolectric clock does not advance. Anything the player or the loads schedule with a delay probably never runs. `RadioDevice` already has a `waitFor` helper that lets the device run with its clock moving. Passing it a condition that is never true (`() -> false`) makes it run until its own limit instead of returning early. That replaces my hand-rolled loop, and the `Looper` import goes away. I still need to check that `waitFor` gives up quietly at its limit rather than throwing, since that limit is now the normal path.

For the screen size, I set `qualifiers = "w411dp-h891dp-mdpi"` in the class-level `@Config`, next to the existing shadows. That gives a typical phone viewport at mdpi for the native-graphics captures. A check would be that the captured bitmaps have that size and show loaded lists, not spinners.